In the capture preview grid, when a tile that showed the built-in sample capture gets recycled for one of the user's own captures, it still shows the sample label. Reused tiles should display only what belongs to their current capture, so users aren't misled.

In CapturePreviewGridAdapter's getView, the branch for the user's own captures makes the delete button visible and refreshes its tag for the current position. It never touches holder.bottomLayoutSample, though. The sample branch probably turns that label on, so a convertView that last held the sample keeps the label when it is rebound to a user capture. The fix is to set bottomLayoutSample to GONE in that else branch. That matches how the adapter already resets per-row state such as the delete button's visibility and tag, and it avoids inflating a fresh view each time.

In the test, I first assert that the sample tile, built from a null convertView, shows bottom_layout_sample as VISIBLE and hides delete_button. Then I pass that same view back as convertView for "mine" and assert that the label is GONE. Reusing the view is the key step, because the bug only shows up on recycling.